When a shimmering label is given a state-dependent text colour list, such as a different colour for disabled or pressed, that list is lost. After the shimmer stops, the label shows one flat colour and ignores its state. Restoring the base colour should bring back the full colour list the label was given, not just its default colour.

Right now `ShimmerTextView` keeps only a single int, `baseColor`. The `ColorStateList` overload of `setTextColor` reduces the list to `colors.getDefaultColor()`, and `applyBaseColor` pushes that int back through `super.setTextColor`. So any state-specific colours are thrown away the first time the shimmer hands control back to the label. The fix is to keep the whole list as well. I will store `baseColors` next to `baseColor`. The int overload sets it with `ColorStateList.valueOf(color)`, the list overload stores the list as given, and `applyBaseColor` restores `baseColors`.

I will keep `baseColor` instead of deriving it each time, because the shimmer probably still blends from a single int, which is why its comment now calls it the default colour of the list. Its initial value matches the list's initial white, so the two stay consistent before any setter runs. A test should set a colour list that differs by enabled state, run the shimmer or call `applyBaseColor`, and check that `getTextColors()` is that same list and that the disabled colour applies. It should also check that the int overload still restores a plain single colour.